When an NFT purchase fails, the buy screen shows a generic error toast, but the finalize swipe control stays where it was and cannot be used again, so the user has to leave the screen to retry. After a failure, the swipe should be usable again from the start. Releasing the swipe at exactly 95 percent should also snap it back rather than count as complete.

In the purchase status handler, success calls dispatchCongratulationScreen(). Any other status only shows a toast through ToastUtils. When the swipe completes, nftBuyFinalizeSwipe is probably disabled and left at full progress so the purchase cannot be submitted twice, and the failure path never undoes that. The fix is to set isEnabled back to true and progress to 0 in the error branch, before the toast. I won't reuse the ValueAnimator here because it is only a cosmetic slide-back for an unfinished swipe, and an instant reset is enough after a failed request.

In the seekbar release handler, the slide-back currently runs only when progress is below 95, so a release at exactly 95 does not snap back. I'm changing the check to progress <= 95 so only values above 95 count as complete. I should check that whatever triggers the purchase uses the same boundary. Tests should cover three things: a failed response leaves the swipe enabled at 0, a release at 95 animates back to 0, and a release at 96 starts the purchase.